Network task creation in the caching code, and elsewhere in the app, passes bare numbers (1 and 0) to obtainTask for the protocol and the HTTP method. Readers cannot tell which argument is which or what the values mean without opening the network layer. These calls should state their protocol and method by name, with no change in how requests behave.

Right now CacheManager builds its catalog request and its chapter-content request through mAgent.obtainTask and passes 1 and 0 as the fourth and fifth arguments. From how the network layer is used, these are probably the protocol selector and the HTTP method, meaning plain HTTP and GET. Nothing at the call site says so. The same literal pair repeats across the other managers and the scheduler, and in one place a priority is also set with a bare 1. The network package has a NetConfig class. I'll use its named values, NetConfig.PROTOCOL_HTTP and NetConfig.HTTP_GET, in place of the literals, and import NetConfig here.

This only works if those constants equal 1 and 0 exactly. Otherwise requests would silently switch protocol or method, so I still need to check their definitions in NetConfig before relying on them. I'm not wrapping the calls in a helper or adding overloads, because that would spread the change into the agent API. Named arguments keep every call site's shape the same. The companion call sites in the exchange-app, scheduler, cover and banner code get the same replacement so no stray literals remain. A test should confirm that both CacheManager tasks are still created with protocol and method values that behave exactly as before, which means plain HTTP GET with the same parameters.